When a location screen such as the home screen opens another screen (for example the city filter) and the user comes back to it, location permission requests stop reaching the screen now in front. Starting the location service then fails with a permissions error, but no permission prompt appears. The screen in front should always be the one that asks for permission.

Right now LocationAwareActivity registers an anonymous PermissionsRequestObserver with TAO only in onCreate. The comment I'm writing relies on TAO keeping a single observer, with a screen opened on top replacing it. So when LocationFilterActivity opens over HomeActivity, it takes the slot. Once the filter closes, nothing gives the slot back to home, and onPermissionsRequired goes to a finished activity instead of calling home's handlePermissionsRequest. I still need to check how TAO's register actually stores observers. I'll move the observer into a field so the same instance is used each time. Then I'll register it in onCreate as before and again in onResume, after super.onResume(), so whichever screen is in front owns it. The onCreate registration still happens only after the early return.

The test should build HomeActivity and record its last permission request. Then it pauses home, opens the filter, presses back and destroys the filter, and resumes home. After that, startLocationService should fail with "permissions_not_granted", and home should show a new permission request that is not the same object as the one recorded earlier.